Edits to dev dependencies on a pubspec are lost on write. If I load a pubspec.yaml that has no dev_dependencies section, set flutter_test's sdk to flutter, and write the file back, no dev_dependencies section appears. The same kind of loss happens for a freshly constructed pubspec, whose sections are never reflected in what gets written. Also, flutter_test is listed among the ordinary dev dependency keys even though it has its own accessor. Any change made through the section accessors should end up in the written file. The dependency key list should cover only the ordinary dev dependencies.

The pubspec model wraps sub-maps of one YamlFile in small section objects: environment, dependencies, dev_dependencies and flutter. In the path constructor, each wrapper is built over data.getMap(...) for its key. Every section except dev_dependencies is then put back with data.setMap. If the file had no dev_dependencies key, the wrapper probably holds a map that data never refers to, so setting flutter_test's sdk changes nothing that write() serialises. The no-argument constructor is worse. Its own comment says the sections are not stored in data at all. The nested dependencies() and dev_dependencies() constructors have the same gap for flutter, flutter_driver, flutter_localizations and flutter_test.

The fix is to make the wrappers share their maps with the parent in every constructor. Right after building each child, I register its backing map under its own key, the same way the path constructor already does for the other sections. That is simpler than copying sections back inside write(), and it keeps the wrappers as live views, so later edits show up too. One thing I still need to check is whether setMap stores the reference or a copy. The path constructor already relies on it storing the reference. Another is whether empty maps written under each key now produce empty sections in a default pubspec, which could change the output the existing test expects.

Once flutter_test always exists in data, getDependencyKeys() would list it as an ordinary dependency, so it has to be removed there the same way flutter_driver already is. I also update the three comments that describe the old behaviour. The test should load a file that has dependencies but no dev_dependencies, set flutter_test's sdk, write the file, and check that the dev_dependencies block with flutter_test and sdk: flutter appears.